When the SDK copies asset files to the phone's internal storage, an IOException during the copy leaves the asset input stream and the output file stream open. Both streams should be closed on every path, whether the copy succeeds, is skipped, or fails.

In SdkInitManager's asset copy, the file branch opens an InputStream from context.getAssets().open(assetPath). If the target file already exists and is non-empty, it closes that stream and returns early. Otherwise it opens a FileOutputStream, copies in 1024-byte chunks, flushes, and then closes both streams. Those closes only run on the normal path. If read, write or flush throws, control jumps to the outer catch (IOException e), which only logs. The output stream and the asset stream are then never closed. The same happens if creating the FileOutputStream itself throws.

I'll wrap the input stream in try/finally right after opening it, so the early return also closes it through the finally. I'll give the output stream its own nested try/finally. That way the file is closed before the asset stream, and an exception from one close can't skip the other. I'd prefer try-with-resources, but it needs minSdk 19 on Android, and I'd have to check the project's minSdk first. Nested finally works on any level. The early-exit check and the log messages stay as they are. A test should simulate a read or write failure and assert that both streams end up closed, and that the existing-file path still closes the input.